The menu code is hard to read and review because simple string building is spelled out as long chains of explicit buffer appends, and some arithmetic carries meaningless terms such as adding zero. This happens across the menu, widget, loading, item list, uploader and battle screens. I want these expressions rewritten in ordinary, idiomatic Java so the intent of each line is obvious at a glance. Nothing the user sees or the server receives may change: the same strings must go out, the same messages get queued, and everything must draw at the same coordinates.

Across Menu, strings are built with patterns like new StringBuffer().append(a).append(b).toString(), including odd forms such as appending an empty string before a char just to turn it into text. The up-arrow position is computed as this.menuY + 0 - n4 + 3. All of these work, but they bury simple concatenations in noise. That makes it easy to miss what is actually sent to AppContext.sendToInput or added to AppContext.messages. The same patterns show up in Widget, LoadingScreen, ItemListPanel, PhotoUploader and BattleMenu, so I am treating this as one cleanup pass over all of them, with behaviour left exactly as it is.

My approach is to use the + operator or += for concatenation, and String.valueOf for lone chars or ints. The Java compiler turns + into the same buffer appends, so the generated strings stay identical. Null handling is the same as well: appending a null String to a StringBuffer yields "null", and so does + on a null reference. The explicit prefix null check in buildMenuTag still decides whether this.prefix is included at all. I could write my own small join helper instead, but that would be another indirection for something the language already expresses directly.

Order of evaluation in mixed int and String expressions needs care. In the entry-numbering branch, this.itemIndex + "." + substring2 is safe: the left operand is an int, but the next operand is a String, so the result is concatenation and not addition. In LoadingScreen the map id combines mapCode / 10 with a char. There the empty string between them has to stay, otherwise int plus char would be summed numerically. For that same reason, writing 'a' in place of 97 is only cosmetic. The empty-string-plus-char idioms in shortcutFor and in Widget's digit parsing become String.valueOf, which gives the same single-character string.

The FIRE branch currently assigns the combined string back to text inside the sendToInput call. If I pass text + menuItem.text directly, text no longer holds the combined value. Within the branch, what follows is clearing subMenu, resetting waitingInput and removing the screen. I still need to check the rest of that branch to make sure text is not read again before I drop the assignment. In buildMenuTag, the temporary string2 is used only once, so inlining it into messages.addElement is safe. Removing the + 0 term in Menu's arrow position and the - 0 terms in BattleMenu's bubble drawing does not change any value. I am also removing redundant parentheses and redundant casts: the cast to String on history.elementAt in Widget is unneeded because equals takes an Object.

The other files get the same treatment. ItemListPanel builds its confirm message with message + option.count + ",". The count text becomes String.valueOf of the parsed value plus or minus one. PhotoUploader's proxy address keeps the conditional in parentheses so the ternary binds correctly inside the concatenation, and Content-Length uses String.valueOf(payload.length). Anything in the files I haven't looked at yet should follow the same rules, and I will check each case for int/char ordering before rewriting it.

Since nothing is meant to change, the tests should pin down outputs. For a given prefix, selected item and submenu choice, the string passed to sendToInput must be unchanged, including the type 3 case where the parent item text comes between them. The select tag message must still begin with "<r>select" followed by the code char and a space, both with and without a prefix. Item numbering needs checks for ordinary entries, the "0." case on a tenth and last entry, and the "-." prefix on child menus. The icon names "tou3", "tou5" and "tou7" should be checked, along with the map ids for codes such as 1033 and 1080.